Rectangle-in-polygon tests give wrong answers for some shapes. With "all inside", a rectangle whose corners all fall in a concave polygon but which spans a notch counts as inside. With "part inside", a rectangle that overlaps the polygon but has no corner in it counts as outside. Both cases need to answer correctly.

Right now `contains(DRect, Comparer)` only counts how many rectangle corners fall inside the polygon. `COMPARE_ALL_INSIDE` needs all of them, and part-inside needs at least one. Corners alone are not enough. In a U-shaped polygon, a rectangle can have all four corners in the two arms while its middle crosses the gap. A rectangle that encloses the whole polygon, or a thin strip laid across it, overlaps without any corner inside.

I am keeping the corner count and adding two checks. The first looks for a polygon vertex inside the rectangle, using `dRect.contains`. For the all-inside mode that test excludes the boundary, so a vertex that only touches the rectangle's edge does not fail it. The second looks for a proper crossing between a polygon edge and a rectangle edge, using the sign of `sideOfLine` on both segments. The strict `< 0` means touching or collinear edges do not count as crossings. Edges run from point i-1 to point i, so the closing edge is only tested when the first point is repeated at the end; I should check how polygons are built. Tests should cover the U notch, an enclosing rectangle (part true, all false), and a strip crossing a square.